The caption view's method for revealing truncated text is named `d()`, which says nothing about what it does. Code that calls it when a caption is ellipsized is hard to read, and the comments have to describe it vaguely. The method should have a descriptive name at every call site.

In `CaptionEllipsisTask.run`, I take the caption view's `StaticLayout` through `CaptionPresenter.getCaptionView`. When the layout is non-null and its ellipsized width is below its full width, I call `d()` on the view. After that I reset the cover event type through `FeedStates.resetType` in every case. `CaptionRefreshTask` makes the same width comparison and calls `d()` too. The name hides the intent: the call exists because the text was cut, so what it does is expand the caption. I'm renaming the method to `expand()` and not just adding comments, because comments already try to explain `d()` and still leave the reader guessing.

The behavior does not change. The null check, the width comparison and the unconditional reset all stay as they are. The rename also has to happen on the caption view class itself, and every other caller has to move over, or the build breaks. I'll search for remaining callers of `d()` and update the Javadoc and inline comments that name it. A test should check two things: `expand()` runs only when the ellipsized width is less than the width, and the cover event type is reset whether or not it ran.